Popping the current editor context when nothing was pushed beforehand breaks: the manager tries to reactivate a context that does not exist and fails. Popping should still work in that case. The popped context should be cleanly deactivated and leave no context current.

Today popContext checks that the given context is currentEditorContext. It then takes pushedEditorContext into a local, clears the field, and calls activate on the saved value with true. The doc comment even admits that when nothing was pushed, activate receives null and fails. So a lone push-less pop, for example of a context that was only ever activated directly, ends in an error. It should be a normal teardown.

I'll guard the call. If there is a saved context, I reactivate it as before. If there isn't, I call deactivate on the popped context with true and set currentEditorContext to null, so no stale context stays current. I prefer this to making activate tolerate null, because activate probably has other callers where null really is a mistake. I also need to check that deactivate doesn't itself clear the current context in a way that conflicts with this. The doc comment has to be updated to describe the new behaviour. A test should pop a context with nothing pushed and assert that it gets deactivated and that no context is current afterwards. A second test should confirm that the pushed context is still restored in the normal case.